The clock format setting (system, 24-hour or 12-hour) does nothing today. The settings screen shows no options for it, no choice is saved, and the main screens always use the device's format. Users should be able to pick a format, have it kept, and see times written in it.

Right now ScreenHolder's timeZoneRef is a fixed MutableStateFlow holding ClockFormatPreference.SYSTEM, so nothing anywhere can change it. On the settings side, SettingsRoute keeps the clock format in a remembered local state. clockOptions draws nothing, and the save coroutine skips kind 9. The fix is to store the value under a DataStore key next to theme and colour mode in ForecastRepository2. That needs a clockFormat() flow that reads a missing value as SYSTEM, plus a setter. Then timeZoneRef can come from that flow.

I'll turn it into a StateFlow with stateIn on viewModelScope, using WhileSubscribed and SYSTEM as the initial value. That keeps the field's type, so existing collectors don't change. Other parts have to change too. The settings route should collect the repository flow, clockOptions should draw the radio rows, and kind 9 should call setClockFormat. A test should check that an empty store reads as SYSTEM and that a saved HOUR_12 shows up in timeZoneRef.